The settings tests for the laundry cashier app cover the app, payment, printer and user screens, but not the receipt settings screen. A user can type a shop name there and press "Simpan Pengaturan". Nothing checks that the name is then saved to app preferences. That matters because the printed receipt probably depends on that value. I want a UI test that pins this save behaviour down.

The test class PengaturanTest already drives several settings screens through the Compose rule: LoginScreen, PengaturanAplikasiScreen, PengaturanPembayaranScreen, PengaturanPrinterScreen and PengaturanUserScreen. It checks their effects against AppPreferences using the test `context`. PengaturanStrukScreen has no coverage yet. The risk is that its "Nama Toko" field could be edited without the value ever reaching AppPreferences.getNamaToko, and no test would notice. So I'm adding one test. It renders PengaturanStrukScreen with a no-op onBack, finds the field by its "Nama Toko" text, scrolls to it, enters a name, clicks "Simpan Pengaturan", and asserts that AppPreferences.getNamaToko(context) returns "Laundry Melati".

I use performTextReplacement, not the performTextInput the file already imports. The field probably starts with a saved or default shop name, and appending to it would make the assertion depend on that starting state. Replacing the text keeps the expected value exact. performScrollTo is needed because the field may sit below the fold, as with other screens in this file. The test should check only what the preferences hold after saving. The test also assumes that the field's label matches "Nama Toko" and that the screen has a "Simpan Pengaturan" button. Both still need a check against PengaturanStrukScreen. Only imports change besides the test.